If the splash screen is closed before its 3-second delay runs out, for example when the user presses Back during the logo animation, the delayed routing still fires afterward. It reads the customer ID and finishes a splash that is already gone. A splash closed early should route nowhere.

Right now onCreate builds a local Handler on the main looper and calls postDelayed with a 3000 ms runnable. That runnable reads the customer ID through SharedPrefUtils, routes accordingly, probably by starting MainActivity or another screen, and then calls finish. Nothing cancels the runnable when the activity goes away. If the user leaves within those three seconds, the callback runs against a destroyed activity. It can also launch a screen the user never asked for, and it keeps the activity referenced until it fires.

The fix is to make the handler a property so it outlives onCreate. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending message on that handler. That covers every post on this handler, which here is just this one. Checking isFinishing inside the runnable would also work, but it still holds the reference for three seconds, so cancelling is cleaner. A configuration change also destroys the activity and cancels the routing. The recreated instance posts a fresh delay, so it still routes, which is acceptable. A test should close the splash before 3000 ms and confirm that no next activity starts.